JsonPrimitive's number accessor wraps string-held values in a lazily parsed number class from a vendored internal package. We want it to use Gson's own lazily parsed number instead, so the class stays consistent with the Gson library it mirrors and drops its dependency on the vendored copy.

Today the method that returns a Number reads `this.value`. If the value is a String, it wraps it in `LazyNumber` from the vendored `vendor.json.core.internal.reflect.types.util` package, so parsing waits until a numeric accessor is called. Otherwise it casts to Number, which throws ClassCastException for a Boolean. The behaviour I want is the same. Only the class doing the deferral changes: Gson's `com.google.gson.internal.LazilyParsedNumber`, which takes the string in its constructor the same way. That makes swapping the import and the constructor call enough.

The rest of the method stays as it is, including the instanceof check and the cast. The comment still says LazyNumber, so I should reword it. I still need to check whether other code imports the vendored class before anything removes it, and whether Gson is already a dependency of this module. A test should pin down three things: a string-backed primitive returns a number whose intValue and doubleValue parse correctly, a numeric primitive comes back unchanged, and a boolean primitive still throws ClassCastException.